When the TCP server login fails, the app keeps showing a loading indicator that never goes away. The loading state should begin only when login succeeds and an offline-message fetch will actually run. On failure it should be cleared right away, so the UI doesn't hang in a loading state.

Right now handleTcpServerLogin calls sendLoadingBroadcast(true) unconditionally, whatever isSucc is. The existing comment says loading ends only in showOfOfflineMessages_, after the offline fetch reports back. On a failed login that fetch probably never starts, since the fetch work sits under the isSucc branch. So nothing ever sends the false broadcast, and listeners stay stuck showing loading. The simplest fix is to broadcast isSucc itself. Success starts loading as before, and failure sends false, which ends any loading state right there. I prefer that to adding an else branch with a separate call, and I'll update the comment so the two cases stay clear.

I still need to check that receivers of the loading broadcast handle a false arriving when no true came first. I also need to check whether a failure that follows a success while a fetch is pending could clear loading early. A test should verify that a failed login sends loading=false, and that a successful login sends true and then false once the offline messages are shown.